The family web view screen currently lets the page load any mixed HTTP content, and the WebView is never torn down when the activity is destroyed. Mixed content should be limited to the compatibility level, and the WebView should be released on destroy so it does not leak.

Right now the settings call passes a bare 0 to setMixedContentMode, and the comment next to it says mixed content is always allowed. I want the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps common insecure subresources such as images working without opening everything up, and the named constant makes the intent readable. onDestroy only calls super, so the WebView stays attached to viewBinding.webViewLayout and is never destroyed. That probably keeps the activity context alive.

Another method further down already removes the view, clears its children and calls destroy. I won't route onDestroy through it, because I don't know when else it runs. Instead I'll inline a null-guarded teardown before super.onDestroy(). In both places I'll null the field afterwards. That way, if that method has already run, a later onDestroy skips it, and destroy is never called twice on the same WebView. What still needs a look is whether other callbacks (client callbacks or posted runnables) touch webView after it is nulled. A test should rotate or finish the activity, confirm that nothing crashes, and confirm that the activity is collected without leaking.